Composable lambda classes such as ModalNavigationDrawerLambda declare their two-argument callable type as the opaque interface `sx0`, which hides what they are. They should be typed as Kotlin's standard two-argument function type so the code is readable and interoperates with Compose APIs that expect it.

Right now ModalNavigationDrawerLambda extends Lambda with arity 2 (`super(2)`) but implements `sx0`. Its `$drawerContent` and `$content` fields and matching constructor parameters use the same type. The name `sx0` is unclear and says nothing, yet every use here fits a two-parameter function: the drawer slots are composable content taking a Composer and a changed int. Declaring the class and these slots as kotlin.jvm.functions.Function2 states that directly. I would not add another alias or wrapper, because that only adds indirection.

The same swap has to happen across the other Lambda subclasses that implement `sx0`, each with an added Function2 import. Callers that build these objects or pass them into drawer and slot APIs probably need a look too, to confirm nothing still relies on `sx0` specifically. The remaining opaque types (`wd2`, `qi0`) stay as they are. A test should create the drawer lambda with Function2 slots and check that invoke still composes and forwards `$$changed` and `$$default` unchanged.